The song player has two failure points. Playing songs from a path that exists but is a file, not a folder, breaks the listing. The "Now playing" notice crashes once a listener has logged off mid-playlist. Both cases should be handled without errors.

In playSongs I build a File under the plugin's songs folder and only check directory.exists() before calling listFiles(). If the path names a regular file, exists() is true but listFiles() returns null, so the loop throws. Switching the guard to isDirectory() covers both the missing and the not-a-folder cases with one check. I'd rather do that than null-check the listFiles() result afterwards.

In the song-end handler I loop over songPlayer.getPlayerUUIDs() and call Bukkit.getPlayer(uuid), which returns null for anyone no longer online. I then call sendMessage on it unguarded. A null check around the message is the smallest fix. Removing offline players from the song player might belong elsewhere, and I'm leaving it alone here. A test should cover a path that points at a file and a playlist advancing while one listener is offline. In both cases nothing should throw, and the remaining online listeners should still get the notice.